The crowdfunding details screen's click handler opens and closes its list panel, zcd_lvRel, with a slide-in or slide-out animation. In each of the three places that does this, the animation lives in a local variable called `aa`, a name that says nothing about what it holds. The same kind of meaningless names show up across several other activities. The handler should read clearly to the next person who opens it, and its behaviour should stay exactly the same.

In onClick, the zcd_btn branch loads R.anim.gg_in_anim when it opens the panel and R.anim.face_level_out_anim when it closes it. The zcd_REL overlay case also loads face_level_out_anim. Every one of these goes into a local named `aa` and is passed straight to zcd_lvRel.startAnimation. The name carries no meaning. I'm renaming it to `animation` in all three spots, because that plainly describes an Animation that is used once. I'm keeping it as a local instead of moving it into a shared helper or a field, so this stays a pure naming cleanup.

The one thing to watch is scope. The zcd_REL declaration sits directly at case level, so it shares the switch block's scope with every other case. That scope is not a new problem: `aa` already sits at the same level today. Before I rename, I need to confirm that no other case in this switch already declares a local called `animation`, and that the class has no field with that name that these lines would start to shadow. The two declarations inside the zcd_btn branch sit in nested if/else blocks, so they don't clash with each other. No test needs to change. A compile plus a manual check that the panel still slides in and out, both from the button and from tapping the overlay, covers it. The same cleanup is happening in the other activities at the same time.